The version loader no longer compiles against the reader activity. The rest of the reader code has moved to one set of activity accessors for session values and connectivity, and to the commons-io library for file work. This loader still uses the older accessor names and a project-local file helper. It should read hostname, paths, session id, package version and the bible store, and check connectivity, the same way the other screens do. Removing a dropped version's database file should not fail, or throw, when the file is already gone.

Today the loader talks to the activity in three places. In the constructor's default branch it reads packageVersionName, apkHostname and sID through getGlobal and builds the check-in URL. The spaces in the version become '+'. In the background work it checks isNetworkAvailable before the check-in fetch. It then reads apkHostname, bibles and sID from the reader activity, fetches and parses the version list, and storeVersions pulls the bibleStore map. When a version has gone away, storeVersions evicts its cached BibleDatabase and deletes databases/v4/<name>.blb under the files directory through app.io.FileUtils.delete.

The need comes from the activity side. The other callers already use getSessionValue and isOnline, for example AdvancedSearchFragment and NotificationLoader. The activity's own imports show commons-io FileUtils. So getGlobal and isNetworkAvailable are probably the names this loader is still stuck on, and the local FileUtils helper is likely on its way out. I could add thin forwarding methods on the activity under the old names. That would keep two names for one thing, and the other callers have already moved, so I rename the calls here instead.

For the file removal I switch to org.apache.commons.io.FileUtils.deleteQuietly rather than commons-io's forceDelete. The surrounding logic treats a missing file as nothing to worry about. deleteQuietly returns a boolean and never throws, so a version whose .blb was never downloaded, or was already removed, doesn't break the loop over versions. I still need to check how the old delete behaved on a missing file or an IOException. If callers depended on an exception there, that reliance ends now. evictInstance is still called before the file is deleted, so no open database handle points at the file when it disappears.

The casts to String and to LinkedHashMap<String, BibleVersion> stay as they are. getSessionValue seems to return the same untyped value getGlobal did, but I should confirm its return type. The check-in behaviour stays the same. When offline it is skipped and not retried, its response is discarded, and an IOException from it is ignored. The isFinishing/isDestroyed guard on readerActivity is unchanged too. Other classes in the package that still call getGlobal or isNetworkAvailable, or import app.io.FileUtils, will need the same treatment before the old names can go. I still need to search for them.

A test should pin down a few things. First, storeVersions removes databases/v4/<name>.blb for a version no longer in the list, and doesn't throw when that file doesn't exist. Second, the check-in URL is the hostname followed by checkIn.cfm?appVersion= and the version with spaces replaced by '+', so "4.2 beta" gives appVersion=4.2+beta. Third, with isOnline false no check-in fetch is made. Finally, the version fetch uses the hostname joined with the bibles path and passes the sID value.